Failed file operations are often reported as successful. Pasting into Drive always says "File successfully copied and pasted", even when the upload fails. When several items are copied, downloaded or deleted, the message reflects only the last item, so an earlier failure is hidden. Opening a cloud file whose download failed still tries to open it and shows nothing. Creating a new file in Dropbox makes a folder instead. Each operation should report failure whenever any part of it fails, and a new Dropbox file should be an actual empty file. Users need to trust these messages.

Right now the background work sets `result` and `deleteResult` by plain assignment inside loops. After a multi-item copy, delete or download, each field holds whatever the last call returned. Many catch blocks are empty, so an exception leaves the field at the previous item's value, or at its starting value for the first item. The Drive paste path calls `uploadToDrive`, which returns nothing, so `result` is never touched. That is why onPostExecute always shows the success toast for Drive. The Dropbox delete catch blocks only print the stack trace. Inside the Dropbox server-side copy loop, a success sets `result = 0` and wipes out an earlier -1.

I want failure to stick. Any failed item should set the field to -1, and nothing should reset it to 0 partway through. So in each loop I test each call's return value and set -1 on a non-zero result. Every empty catch except the one in the local paste loop gets `this.result = -1` or `this.deleteResult = -1`, depending on whether the path is a copy or a delete. I drop the `result = 0` after a successful Dropbox copy. For this to work, both fields must start at 0 for each task. I still need to confirm that where they are declared or reset.

The local paste loop needs extra care because of move. It decides whether to delete the source from `result`. If `result` becomes sticky, one failed item would stop every later successful source from being removed. The old code had the opposite problem: a failed copy could still delete its source if the previous item had succeeded. So I use a per-item local `copied`, initialised to -1 so that an exception counts as a failure. The delete-on-move check uses `copied`, and `result` only takes `copied` when it is non-zero. The single-item local paste also gets -1 in its catch, so a thrown copy no longer reads as success.

For Drive I change `uploadToDrive` to return 0 or -1. Both of its catch paths return -1, including the one that starts the recoverable-auth activity. The Drive branches then use that return value. In onPostExecute, the Drive paste branch checks `result` instead of always reporting success. For the open-pending branches of Drive and Dropbox, I open `downloadedFile` only when `result == 0`. I widen the toast condition to also run when `result != 0`. A successful open stays quiet, as it is now, and a failed one shows "Copy operation failed" instead of opening a stale or missing file. I also update the comments that describe last-item semantics.

Mode 9 outside Drive currently calls `createFolder`, the same call as mode 8. A "new file" in Dropbox should instead be stored with `putFile`: an empty `ByteArrayInputStream`, length 0, and no parent rev or listener. `fileResult` stays 0 on success and keeps its existing catch.

Tests should cover several cases. A multi-delete in Dropbox where one file has already vanished on the server should show "Delete operation failed". A multi-download where one source is gone should show "Copy operation failed", and the surviving file should still land locally. Pasting a deleted local file into Dropbox should give the failure toast and create nothing on the server. A failed Drive upload should give the failure toast too. Creating a file in Dropbox should produce a regular file, not a directory, with "File created successfully". A failed cloud open should show the failure toast and open nothing. A mixed local move should remove only the sources that actually copied.